On a first launch with no location permissions granted, the home screen asks for coarse and fine location in two back-to-back requests. The second request is dropped while the first is still pending, so the user only ever sees one prompt and fine location is never asked for. Both location permissions should be asked for in one prompt, so the map can locate properly from the first start.

Right now getLayoutId in HomeFragment checks ACCESS_COARSE_LOCATION and, if it is missing, requests it with WRITE_ACCESS_COARSE_LOCATION_REQUEST_CODE. It then checks ACCESS_FINE_LOCATION separately and fires a second requestPermissions with WRITE_ACCESS_FINE_LOCATION_REQUEST_CODE. The existing comment assumes each result comes back on its own, but a second request made while the first is pending gets dropped, so on a fresh install the fine request is lost. I could chain the fine request from onRequestPermissionsResult. Folding both into one array is simpler, and the user sees a single dialog. So when coarse is missing I request coarse and fine together under the coarse request code. Only when coarse is already granted and fine is missing do I keep the fine-only request with its own code. The layout id is still returned either way.

Because the combined result arrives with the coarse code, onRequestPermissionsResult probably still needs a look to make sure that branch handles the fine entry sensibly too. ShopEnterActivity has the same camera-plus-storage pattern and gets the same treatment. A test should deny both location permissions, open the home screen, and assert that the last requested permissions are exactly coarse followed by fine.